The invitation screens have three gaps. Names and phone numbers read from the driver's address book can end up in the system log. On the invitations screen, Copy and Share respond even when the referral code never loaded, for example when offline, so they can copy or share nothing. And after the passengers' referral has loaded once, the drivers' referral screen can show that passengers' data instead of its own. Contacts must stay out of the log, Copy and Share must wait for a real referral, and each audience must see its own referral.

On the contacts screen, the list fills from the address book and the code becomes clickable once loading finishes. Somewhere along that path, probably while reading or matching contacts, the contact names and numbers probably get written to the log. That is personal data that does not belong in logcat. I want to find and remove those log calls, or reduce them to counts. The test should wait until the list has its two rows and the code is clickable. It should then assert that no ShadowLog entry contains the test contact's name "Ana Ruiz" or the digits "98700000".

On ActivityInvitations, the copy and share handlers probably read the referral field without checking whether it was loaded. When offline, the load fails and shows "Se produjo un error", yet the buttons still act. I plan to have the handlers do nothing until a referral is present, rather than disabling the buttons, which would need extra state on every reload. The test goes offline, waits for the error toast, taps both buttons, and checks that the latest toast is still the error. The contacts button, which does not need the referral, must still open ActivityInvite, so the existing assertion stays.

The drivers' referral leak suggests the loaded referral is kept somewhere shared, perhaps in a static or a cache keyed without the to_drivers flag. It should be kept per audience, or reloaded whenever the audience differs. To pin this down, the drivers test first opens the passengers' screen, waits for its loading view to be GONE, and then opens the to_drivers screen. The existing assertions on the invited drivers' list should then still hold.